The invites scroll listener, like many other click and scroll listeners, turns a repository flow into LiveData through an unclear helper, c.u.q.a(..., null, 0L, 3). This hides intent and blocks upgrading the lifecycle library. Use the standard AndroidX flow-to-LiveData conversion with its default behaviour instead.

When a next page of likes is needed, the listener builds a params map holding nextCursor. It then calls invitesViewModel.repository.getLikesList(params) and wraps the result with c.u.q.a(flow, null, 0L, 3). That LiveData is observed with the fragment's view lifecycle owner and an InvitesResponseHandler. The helper's name says nothing, and its trailing arguments look like a defaults mask that leaves the context and timeout at their default values. I'll call androidx.lifecycle.FlowLiveDataConversions.asLiveData with only the flow. That keeps the default context and timeout and reads clearly.

The same call appears in the matches, video call, trivia invite, restore purchase, selfie and general info listeners, so they all change together. Any remaining c.u.LifecycleOwner or i.u.c.Intrinsics references, and short method names such as e for observe or h for navigateUp, probably need the same treatment elsewhere. A test should check that the next page is still requested only when nextCursor is non-null. It should also check that results still reach InvitesResponseHandler while the view lifecycle is active.